The page mesh in SelectScreen gives its vertex attributes bare integers (0, 5, 3) as usage values. These numbers don't say what they mean, and they stop matching if libGDX renumbers its usage constants. The attributes should state their usage by name, so the mesh stays correct and readable.

The mesh is built with three attributes, a_position (3 components), a_color (4 components) and tex (2 components), and each usage is a raw integer. libGDX reads the usage to find position, color and texture coordinates, and I'd rather check the current VertexAttributes.Usage values than trust that 0, 5 and 3 still map to Position, ColorPacked and TextureCoordinates. Usage values are bit flags in recent libGDX, so these literals could be wrong already. Naming them through VertexAttributes.Usage removes the guessing and needs the VertexAttributes import. The alias names and component counts stay as they are, so shaders that bind a_position, a_color and tex still work.

One edge case needs a look: ColorPacked normally means a single packed float, but this attribute declares 4 components. I should check how the vertex data is filled and whether ColorUnpacked fits better. The page should render with correct colors and texture coordinates, and mesh attribute lookup by usage should find each attribute.